The feedback screen builds its app-data and file-log providers from generic "…Impl" classes whose names say nothing about their purpose. Rename them to descriptive names that reflect their roles in settings info and support logging, so the support code is easier to read and maintain, without changing behaviour.

FeedbackActivity implements SupportDataSource. Its appDataProvider getter returns a fresh AppDataProviderImpl, and its fileLogProvider getter returns a fresh FileLogProviderImpl. Both names only echo their interfaces and give no hint of what they provide. The implementing classes are getting clearer names: SettingsInfoProvider for the app data and SupportLogHandler for the log files. That means this activity has to reference the new names. I keep the getters exactly as they are, each call still builds a new instance and the declared types stay AppDataProvider and FileLogProvider. The only change is which class each getter constructs.

Because the classes are renamed rather than wrapped, every other place that builds or imports the old names has to move too. Their declarations and the imports at the top of this file still need a look. A plain rename keeps behaviour the same. A test should check that both getters still return working instances of the right interface types, and that feedback submission still works end to end.